Click handlers across the store and mall screens cast adapter items to their entity types, and some use `!!`, even though each adapter already exposes typed data. These redundant casts and unused imports clutter the code and hide type mismatches from the compiler. Clean them up and leave behaviour unchanged.

In the store home screen, the report dialog's item click listener names its adapter `adapter2`. It force-unwraps that adapter with `!!` and casts `data[position]` to `DictEntity` before reading `value` for `submitReport`. The cast and `!!` probably exist because the listener was once typed loosely. If the dialog's adapter is declared over `DictEntity`, then `data[position].value` type-checks directly. The same pattern appears in the group purchase, attention store, comment reply, goods category and collection screens, so I'm removing the casts together.

Dropping the cast keeps the compiler honest. If an adapter's element type ever changes, the build fails instead of throwing at runtime. I'm renaming `adapter2` to `reportAdapter` for clarity, and the now-unused `DictEntity` import goes away. I still need to confirm the listener's adapter parameter is non-null and generically typed, because otherwise the direct access won't compile. Behaviour stays the same. A check should confirm that tapping a report item still submits with type 1, the merchant id and the selected dict value, and only when `merchantInfo` is loaded.